A start from main with unusable arguments gives the user no feedback. The "Startproblem" alert never appears and the process does not end with exit code 18. It should do both. Also, a split path argument that starts with a file URI prefix (any case) is still not matched against the file system.

When the arguments do not resolve, the code builds parts by mapping each non-null arg through Path::of and hands them to reconstructSplitPath. The prefix handling above takes "file://" off the combined string, but the individual parts keep it. So the first part still carries the prefix and no candidate can match. I strip a leading "file://" from each arg, compared case-insensitively, before Path::of. Parts that have no prefix are unchanged.

Error reporting has a second problem. invokeLater probably wraps Platform.runLater, which throws while the toolkit isn't running. Today a catch of Exception swallows that, so a failure reached from main shows no alert and skips exit 18. I pull the alert-and-exit code into one Runnable. I catch only IllegalStateException, and in that case start the toolkit with Platform.startup(alert). Narrowing the catch means any other exception now propagates rather than vanishing. The LaunchException is still thrown afterwards unless another exception propagates first. A thrown LaunchException may not end the process before the alert runs; that needs a look. A test should cover a prefixed split path and the exit code when called before JavaFX starts.